A search can crash or report the wrong thing. If a searcher is built without a language, the Accept-Language check throws before any request goes out. A 404 response with no listener set also throws. When two searches share an owner, one can hand the other's result to the listener. Searches should work without a language or listener and always report their own result.

Right now SearchTask calls builder.getLanguage().equals("Btso") and the same for "TorrentKitty". A builder that never had setLanguage called probably returns null, so that throws at once. The 404 branch calls owner.listener.onError(510, ...) without a null check, unlike every other listener call here. After parsing, the code writes owner.result and then reads that shared field back for the empty check and for onSuccess. Another search thread on the same owner can overwrite the field in between, so this search could report that one's result. I swap each comparison so the literal comes first, which handles null without a separate check. I guard the 404 listener call the same way as the others. I keep the parse result in a local, still assign it to owner.result for whoever reads it, and use only the local afterwards. Making owner.result synchronized or volatile would not close the gap between writing and reading it, so the local is simpler.

SearchCallback has the same read-back of owner.result and needs the same fix. A test should build a Nyaa searcher with no setLanguage call, run search(), and check that the listener receives a result containing the expected file.